In the user-info screen, tapping the avatar calls a private method named clearObservedKeys, yet that method only opens the camera-or-gallery chooser. The name hides what the click does and makes the screen harder to follow. It should be renamed to describe its real job, with no change in behaviour.

The avatar branch in the click handler sets headPending to true and then calls clearObservedKeys. That method creates an ImageSelectionDialogFragment and shows it on the support fragment manager, and its doc comment already says it opens the chooser. Nothing in it clears keys or observers. A reader following the avatar tap would expect some LiveData cleanup and miss that a dialog appears. Several other activities use the same misleading name for unrelated helpers, such as list setup, author binding and submit-button refresh, and each of those is getting its own descriptive name.

I'm renaming it to showImageSourceDialog, which matches the comment. Keeping the name and improving only the comment would leave the call site just as misleading. The method is private, so the only caller to update is the avatar branch in the click handler. The ordering stays the same, with headPending set before the dialog opens. Behaviour does not change, so a test only needs to check that tapping img_user_head still shows the chooser.